The test browser can only submit a form picked by its `name`, and only when `name` comes before `action` in the start tag. It also always POSTs. The new event pages (viewing, editing and deleting an event) have forms with no name or in a different attribute order, some with unquoted attribute values, and some that are plain GET forms. Tests need to pick a form by any distinctive text in its start tag, such as its action, and submit it the way a real browser would: GET unless the form says POST.

Today `submit` finds its form with a single regex. The regex requires `name="..."` and then `action="..."` inside the start tag, in that order. It always sends the collected fields as a url-encoded POST to `base()` plus the action, and follows one redirect itself. `post` has its own copy of that request and redirect code, and builds the body from a `Map`. `attribute` only understands double-quoted values. So any form without a name, with the action written first, or with an unquoted attribute is either not found or read wrongly. A form with no method, which a browser sends as a GET, gets POSTed.

For selecting the form, I could widen the regex to allow either attribute order. But the event page tests need to pick forms by their action, and some forms have no name at all. The simpler rule is to scan every `<form ...>...</form>` and take the first one whose rebuilt start tag contains the caller's text. Callers then pass `name="EventForm"` or `action="/gear/calendar/portal">` as they like. That changes what the `form` argument means, so the existing callers in the create-event test must pass `name="EventForm"` and `name="DetailEventForm"` instead of the bare names. The Javadoc should say the argument is any text found in the start tag.

Once the start tag is captured on its own, I can read the action through `attribute` instead of a dedicated group. That makes `attribute` the place to accept unquoted values. It should take either a quoted value or a run of characters up to whitespace or `>`, and unescape `&quot;` and `&amp;` the same way in both cases. For the method, I check whether the upper-cased start tag contains POST. Anything else goes out as a GET of the action with the body as the query string. That check is rough: POST appearing in some other attribute would also count. It is probably fine for these pages, but it may be worth tightening to read the `method` attribute.

I don't want the POST path duplicated inside `submit`. I will change `post` to take an already encoded body string and have `submit` call it. `post` keeps sending the form content type and following the redirect. The `Map` version and its `Collectors` import go away. `post` will also only prepend `base()` now, rather than accepting absolute URLs. Any other caller of `post` that passes a map or a full URL needs a look.

Edge cases. If no form matches, the loop ends with `found` false and the "no form" assertion still fires. If the chosen form has no action, `attribute` returns null, and the GET branch would request "null?..." while `post` would request base plus "null". So that should fail loudly rather than quietly. Whether `get` resolves a relative action the way the old code did needs a check. The field and button handling between finding the form and building the body stays as it is.

Tests should pin down three things. First, that a form found by its action text and not by name submits, as the edit-event flow does. Second, that the named forms in the create-event test still submit and store the event. Third, that a form without a POST method goes out as a GET with its fields in the query. A form with unquoted attributes should also be found and submitted to the right action.